The web view container's public methods are named after lifecycle or dialog events that have nothing to do with what they do. Its JS-interface attach method is called "onClose", and its "onPause" marks the page ready. Its back-navigation method is called "onRefresh", and its "onBackPressed" actually pauses the web view. The bridge interface's doc comments repeat these wrong meanings. Anyone wiring the view to an activity lifecycle or reading a call site is misled and could trigger the wrong behaviour. Each method should be named for what it does, with behaviour left exactly as it is.

Today the container implements the bridge listener with a set of methods whose names describe events, not actions. onClose attaches the JS interfaces if a presenter is set, and onStart removes them, again only while a presenter is set. onMessage evaluates a script, and sendMessage loads data with a base URL. onRefresh goes back in history and onResume goes forward. onPause sets pageReady and runs the pending postUrl callback once before clearing it. onBackPressed calls the web view's own onPause, onDestroy calls its onResume, and showDialog binds a placement and parent view model identifier. The bridge interface documents these as container lifecycle callbacks, which is simply wrong.

The problem comes from the names, not the logic. A caller who forwards an activity's onPause or onDestroy into this view would mark a page ready or resume the web view instead. Call sites also read badly. The traffic controller "starts" the view when it really strips the JS interfaces, and it "closes" the view right before loading the completion URL. I want each method named for the action it performs: bind, loadData, evaluateJavascript, goBack, goForward, onPageReady, pauseWebView, resumeWebView, addJavascriptInterfaces and removeJavascriptInterfaces.

I could keep the old names and add well-named wrappers, but the interface would then still advertise the misleading meanings, and every other implementer would carry both sets. Renaming at the interface is cleaner. StringSink declares onMessage and the bridge interface redeclares it so one implementation serves both, so StringSink's method becomes evaluateJavascript with a script parameter. The static default helpers for omitted arguments have to follow too. bindDefault keeps the rule that mask bit 2 empties the parent view model identifier and always passes a null user agent. loadUrlDefault and postUrlDefault keep ignoring the agent and the callback. Their parameter names (type, message, consentAction, payload, onError) get renamed to match the real arguments.

Behaviour must not move. The page-ready path must still invoke the pending callback at most once. Removal must still happen during release after detachView but before the presenter is nulled, so it still sees a presenter. bind still skips a blank agent, while the setup path still applies a whitespace-only one, and the comment there now refers to bind. The comment on pendingCallback should name onPageReady.

Every caller needs updating. That covers the controller's pageReady handling and its event mapping, the traffic view controller, the window event dispatcher, and the banner view's bind call. Other StringSink or StringReceiver implementers probably need a look as well. Tests should pin down a few things. Each WebViewEvent must reach the matching new method, especially that back and forward are not swapped and that pause and resume reach the web view. A pageReady message must run a pending callback exactly once. bind with the identifier omitted must pass an empty string.